The Realm proxy classes, including the LogBookItem proxy, are full of casts that do nothing: getters cast a value that already has the target type, the cache lookup casts its result to the type it already returns, and the detached-copy code casts the model objects to their proxy interface before calling accessors. Other proxies hide this behind cast-warning suppressions. We want these classes to build clean under the compiler's cast lint without any suppressions. Real warnings should stay visible, and generated-style code should stay easy to read. Behaviour must not change.

Right now `realmGet$timeStamp` and `realmGet$syncTimeStamp` wrap `getRow$realm().getLong(...)` in a `(long)` cast. The value is probably a `long` already, so the cast adds nothing. In `copyOrUpdate` the result of `cache.get(object)` is cast to `RealmObjectProxy`. The cache is a `Map<RealmModel,RealmObjectProxy>`, so `get` already returns that type. `realmSet$typeKeys` wraps `proxyState.isUnderConstruction()` in an extra pair of parentheses. In `createDetachedCopy` the code makes two locals, `unmanagedCopy` and `realmSource`, only to cast `unmanagedObject` and `realmObject` to `LogBookItemRealmProxyInterface`. It then reads and writes every field through those locals.

The cause is the same every time. These casts were written to work whatever the surrounding types are, but here the types already line up. The cast lint flags each one, and in sibling proxies that was silenced with `@SuppressWarnings("cast")` instead of fixed. Suppression at method level is too broad: it would also hide a real redundant or wrong cast that someone adds to the same method later.

My fix is to remove the casts themselves, not to add or widen suppressions. For `createDetachedCopy`, I could keep the two locals and only drop the cast, but then they would just be aliases. Calling `realmSet$...` on `unmanagedObject` and `realmGet$...` on `realmObject` directly reads more clearly. It also covers the `typeKeys` branch, both the `currentDepth == maxDepth` null case and the list case that builds `unmanagedtypeKeysList`. This only compiles if the declared types of those two variables already expose the `realmGet$`/`realmSet$` accessors. The other proxies call `object.realmGet$day()` and `newObject.realmGet$value()` on the model type directly, so this is probably true here too. I still need to confirm it by compiling. If it fails, the cast is not redundant and has to stay.

Edge cases are few, because none of these edits changes a type the runtime sees. Dropping `(long)` on a `long` is the identity. Dropping the cast on `cache.get` keeps the null check and the `(LogBookItem)` downcast on the return, and that downcast is still needed. Removing the extra parentheses around the construction check does not change when the early return happens under `getAcceptDefaultValue$realm()`. The copy logic must still copy all eight scalar fields: id, cloudId, timeStamp, timeStampText, itemType, syncTimeStamp, syncTimeStampString and rawData. It must also keep the rule that a `typeKeys` list at max depth becomes null, and that deeper items which come back null are still added so the length matches.

The same cleanup has to go through the other proxies: DailyActivityOverview, RealmInt, User, Attachment and any others with these patterns. That means dropping the `@SuppressWarnings("cast")` annotations and the casts they were hiding, including `(java.lang.String)` around `getString` and around `setString` arguments. It also means dropping the `(long)` on `setLong` arguments and the interface casts before `realmGet$` calls in copy and insert paths. In `RealmIntProxy.copyOrUpdate` the `objectContext` local is never used, so it can go too. I need to check each removed suppression to be sure nothing in that method still needs it.

For tests, the key point is that nothing observable changes. The build with the cast lint on should pass with no warnings, ideally with warnings treated as errors so the suppressions cannot quietly come back. Behaviour tests should cover round trips through the getters and setters for the timestamp and string fields. They should check that `copyOrUpdate` returns the cached instance when the same object is copied twice in one call. They should also check that `createDetachedCopy` gives an identical unmanaged LogBookItem, with `typeKeys` set to null when `maxDepth` equals the current depth and filled one level deeper otherwise.